Many files call a helper object with the opaque name `od`, for example in the "call to 'resume' before 'invoke' with coroutine" guard branches. Readers cannot tell from the call site that these are outlined throw helpers. Call sites across the codebase, including FlowCollectContinuation, should refer to the helper by a descriptive name so the error paths are easy to recognise. Behaviour must not change.

In FlowCollectContinuation, four state-machine branches fall into an `else` arm when the step label is unexpected. Each calls `od.i("call to 'resume' before 'invoke' with coroutine")` and then returns null. The trouble is only the name `od`: nothing at the call site says that `i` reports or throws. Elsewhere, `od.u` guards capacity and category errors and `od.n` appears in a type check, so this is one shared helper. I am giving it a readable name, `OutlinedThrows`, rather than inlining a `throw` at each site. Inlining would change the code shape in many files, and the helper presumably exists to keep those paths compact.

This file only needs the four references renamed, with the messages and the `return null` after each left exactly as they are. The other call sites change at the same time, in RearrangePresetsJob, TimeoutContinuation, PatchLoadContinuation, CollectorWrapper, TaggedHolder and more, along with related renames such as `bv1` becoming `StringTemplates`. Any remaining `od.` reference still needs a look, because the build would fail on it. A test should check that resuming with an unexpected label still raises the same message.